Crashlytics breadcrumbs in ScreenContextMapper, and elsewhere in the app, currently go through an app-specific wrapper that depends on the app holder singleton. Logging should talk to Firebase Crashlytics directly, so this code stops depending on that holder and logs the same way everywhere.

Today, when ScreenContextMapper meets a screen context definition it cannot map, it logs an error line via AppHolder.getCrashlytics(). The line is tagged with ErrorReporter.describeClass(this) and includes the unsupported definition. That call ties the navigation mapper to the app instance holder and to a local crashlytics helper only to reach the shared Crashlytics instance. Other callers reach it through different forms, such as getCrashlytics(AppHolder) or getCrashlytics(AppHolder.INSTANCE). I'm moving this file and the other callers to Firebase.crashlytics from the Firebase KTX-style entry point. That removes the indirection and gives every caller one consistent form.

The message text, the "[error]" prefix and the else branch it sits in stay exactly the same. Only the log target changes. The imports of getCrashlytics and AppHolder go away, and Firebase plus the crashlytics extension come in. I still need to check whether any remaining code uses the old helper before it can be dropped. A test should pin down that an unmapped definition still produces the same log message and still takes the same fallback path.